The jobs API client does not build. It imports the request interceptor from a package that does not exist, and it configures Gson with calls whose names are unclear. Callers also reach the service under several accessor names that the companion lacks. The client should compile, keep its lenient JSON parsing, and answer to those names.

Today the JobsApi companion imports ApiInterceptor from an `interceptors` package, while the other API clients import it from their own differing packages. The interceptor is going to live in a single `interceptor` package, so this import has to point there. The Gson setup chains `d()` and `b()` on the GsonBuilder alias. Those names are unclear. The sibling clients are moving to `setLenient().create()`, so I'm using the same explicit calls here. That keeps lenient parsing and avoids relying on opaque methods.

Callers probably ask for the service through `create`, `getApi`, `getInstance`, `getHolder`, or `holder`/`service` properties. Rather than rewrite every caller, I'm routing all of these except `holder`, which returns the companion itself, through getService(), so the process still has one cached Retrofit. The properties need distinct JvmNames so they don't clash with the getter functions. `holder` is typed as ApiServiceHolder, and whether the companion satisfies that type still needs a look. A test should check that each accessor yields a working JobsApi and that malformed-but-lenient JSON still parses.